The secondary and selected filter clip buttons are composed with the same text, colours, modifier and click handler as the other shared action buttons, but their restart blocks are not handled yet. When one of them needs to recompose, it should be composed again with its own arguments, just like the cancel and inverse action buttons. Otherwise the filter chips can stop reflecting state changes.

ActionButtonWrapper is the shared restart block for buttons that take (text, colours, modifier, onClick). It computes the flags and switches on its kind byte. Case 0 recomposes CancelButton, and INVERSE_ACTION_BUTTON recomposes InverseActionButton. There is no case yet for SecondaryFilterClipButton or SelectedFilterClipButton, although they share this argument shape. What an unmatched kind does further down the switch still needs a look, but it probably either does nothing or recomposes the wrong button. The header comment says other parts add their cases, so the space is meant to be filled.

I'll add case 1 for SecondaryFilterClipButton and case 2 for SelectedFilterClipButton. Both are called with the same argument order as the cancel case, and each ends with a break so it doesn't fall through. I'll also drop the "other parts add their cases" note. I'm not making a separate wrapper class per button because the byte-dispatch wrapper already exists for this signature. The sibling FilterClipUpdate and SecondaryButtonWrapper cover the other FilterClipButton shapes.

The byte values 1 and 2 must match whatever the filter-clip composables pass when they register this wrapper, so those call sites need checking. A test should recompose each filter chip through its restart path and confirm that the matching button is drawn, with the same text and colours as before.